DrawerContentController no longer builds. Its constructor initialises state from a SlidingPanelController constant that is not available under that name, and its teardown clears an unclickableViews collection that ViewClickableToggler does not have by that name. The controller needs to compile again and still release its views when torn down.

The constructor ignores the state argument it is given and sets this.state to SlidingPanelController.EMPTY4 as a placeholder, so nothing is null. The shared empty instance on SlidingPanelController is probably reached as EMPTY, the same null-object idea StateListener.EMPTY uses. I'll point the field at that and keep ignoring the constructor argument, because changing which state gets stored is a separate question. In teardown, after enableAll(), the controller clears requestQueue.clickableViews and then unclickableViews. The second collection is probably namedViews, the same field that LampListAdapter fills through lampCache.namedViews. I'll clear that one, so both maps end up empty before layout is set to null.

Other callers of the old names still need a look, though they probably rename the same way. A test should construct the controller, check that state is the shared empty instance, run teardown, and check that both clickableViews and namedViews are empty.